When removing a certification fails on a persistence, key, algorithm or plug-in error, the removal silently does nothing. The user sees no error and nothing is logged. Such failures should be logged and reported to the server, and the user should land on the error page with a recognisable error code.

Right now removeCert in CertServlet catches PersistenceException, InvalidKeyException, NoSuchAlgorithmException and PlugInException in four empty blocks. Any of these failures is swallowed. The request just falls out of the method, the admin sees nothing, and the user gets no indication. Sibling servlets such as CourseRemoveServlet and ExamRemoveServlet handle the same four exceptions. I'm bringing them in line with a forward to /WEB-INF/error.jsp and a per-servlet errorCode, so I'll do the same here.

I'll fold the four catches into one multi-catch, since the handling is identical. At log level 1 it prints the message and stack trace. It calls OrbisPartnerService.logToServer with "error" and a message naming CS1005, then sets errorCode "CS 1005" and forwards to error.jsp. The forward can throw ServletException, so removeCert's signature has to declare it, and its caller probably needs a check to make sure it propagates.

One edge case still needs a look. If the response was already committed before the failure, the forward would fail. A test should trigger a persistence failure and assert the error page is reached with errorCode "CS 1005".